Four Robolectric test classes (the tracking-runner activity, QR reader activity, location service and datasource tests) each repeat the same MockWebServer setup. Every one starts a server before each test, points the safetrack.baseUrl system property at it, and shuts it down afterwards. I want that lifecycle defined once and shared, so the copies cannot drift apart and new network tests can reuse it.

Each of these test classes creates a MockWebServer as a field. Its @Before starts the server and sets "safetrack.baseUrl" from server.url("/"), and its @After calls server.shutdown(). In TrackingRunnerActivityTest and DatasourceTest that is all the @Before and @After do. LocationServiceTest and QrReaderActivityTest also set a token or grant the camera permission in @Before. A JUnit ExternalResource fits this better than a shared base class. It keeps the start, property and shutdown steps together, runs around every test, and does not force the classes into one hierarchy. I'll add ServerRule next to the existing helpers such as scan(), since they share the com.jalrario.safetrack package, and declare it in each class with @get:Rule so Kotlin puts the annotation on the getter.

To leave the test bodies unchanged, each class keeps a private `server` getter that delegates to serverRule.server, so enqueue calls and request checks still compile. Rules wrap @Before and @After, so the server is running and the base URL is set before any class's own setUp runs. That matters where setUp only adds extras. I'll drop the now-unused MockWebServer, After and Before imports where they no longer appear. The existing tests should pass as they are.